Two methods in MainCanvas have numbered names that say nothing about what they do: the vibration helper and the background-painting method that the menu renderer contract requires. Give both descriptive names so callers in the high-score screen and scene routing read clearly.

MainCanvas.vibrate2 is a static helper. It checks vibrationEnabled and, if set, asks the Display for a 100 ms vibration. It is called after loading finishes and from SceneRouter when the user turns vibration on. paint3 sets the frame bounds via FrameRenderer and clears the screen to black. It implements a method declared in the MenuRenderer interface, and HighScoreCanvas calls it through that interface at the start of several of its paint states. The names are unclear, and the "2" and "3" suffixes suggest siblings that do not exist here. I'm renaming them to vibrate and paintBackground.

This is a pure rename with no change in behaviour. Because paint3 is an interface method, MenuRenderer has to change together with its implementation in MainCanvas. All call sites must follow: the HighScoreCanvas paint cases and the four vibrate2 calls in SceneRouter's toggle branches. I should search the project for any other MenuRenderer implementers or leftover callers of the old names. A clean compile is the real test.